Each formatter subclass names its argument-count method differently: getArgCount, argCount, getArity, getPrecedence, getArgumentCount. Some also extend a differently named base class. Callers cannot rely on one contract. Every joiner should expose the same base type and method names, so they can be used interchangeably.

Right now KeyValueFormatter extends ArgsJoiner, exposes INSTANCE typed as ArgsJoiner, and reports its count of 2 through getArgCount. Most of its siblings use a different name for the same idea. LessOrEqualFormatter and PlusPrefixFormatter even call it getPrecedence, which is misleading for a value that is really an argument count. HyphenFormatter extends ArgFormatter rather than ArgsJoiner. The cause is drift, not design, so I am standardising on one abstract type, ArrayJoiner, with getLength for the number of array elements consumed and join for producing the string. That replaces format in the siblings.

In this file I change the superclass and the declared type of INSTANCE, and rename getArgCount to getLength. The return value stays 2. The class's own formatting method and its documented key=value behaviour fall outside these hunks. They probably need the same rename to join, which I still have to check. The base class, every remaining subclass and all callers must move together. Tests should pin down that each INSTANCE is an ArrayJoiner, that getLength returns the old counts, and that join output is unchanged.